The command-line tool that reads a base64-encoded service tag and prints its deployment and customer has no test, unlike its neighbouring file tools. Its exact output should be pinned so that later changes to the tag schema or the printing cannot silently alter what operators read.

ServiceTagUtility probably takes a base64 string on the command line, parses it as a serialized ServiceTag message, and writes the deployment id and customer id to stdout. Nothing in this test class exercises it today, so a change to the field names, the order or the line format would go unnoticed. Other tool tests are being filled in alongside, so this fits the same effort.

I build the input from the ServiceTag builder, setting deployment "dep-7" and customer 42, then serialize and base64-encode it. A pasted opaque fixture string would say nothing about its contents to a reader. The existing stdout helper from ToolTestBase captures the output. The assertion compares the whole text, "DeploymentId:dep-7\nCustomerId:42\n", so the order, the colon with no space, and the trailing newline are all fixed. I call main directly with the single tag. I need to check that its signature accepts that form, probably varargs. No external setup is needed, unlike the Kafka-backed tests.